The confirm-dialog helper in AlertDialogHelper is hard to read. Its click handlers take cryptic parameters named di and i. The variable called alertDialog actually holds an AlertDialog.Builder, not a dialog. I want the names to say what each value is, so the next person can follow the code without guessing. The dialog must behave exactly as it does today for callers.

Right now onPositiveClick and onNegativeClick take a DialogInterface? named di and an Int named i. onPositiveClick dismisses the dialog and then runs callBack, and onNegativeClick only dismisses. In the public show method, the local alertDialog is an AlertDialog.Builder. On it the code sets the message, title, positive and negative buttons, then calls create() and show(). The names are what's wrong. "alertDialog" suggests a built dialog, and "di"/"i" hide that these are the dialog and the clicked button index. I'll rename them to dialog and which, matching the parameter names of Android's DialogInterface.OnClickListener, and rename the builder to builder.

This is a pure rename with no behavioural change. The dismiss-then-callBack order stays, and so does the unused which parameter in both handlers. The separate create() call before show() also stays: show() on a builder creates its own dialog, so that create() result is probably discarded. Tidying that up would be a behavioural question, so I'm keeping it out of this rename. All of this is private or local to the method, so no callers need updating. Existing tests, if any, should still pass. A test could check that the positive button dismisses the dialog before invoking callBack.